The progress-dialog dismissal delay is a hard-coded 1000 in each web-view screen's progressOff: the in-app web screen, the store screen and the tracking screen. Tuning it means editing every copy, and they can drift apart. I want one shared value that all these screens use.

Right now progressOff in InappWebActivity posts runProgressOff on mHandlerProgressOff with a literal 1000 ms delay. If progressOn arrives within that window, it cancels the pending dismissal, so the dialog stays up across quick reloads. StoreActivity and TrackingActivity copy the same literal. That is the problem: the number lives in three places.

I'll put it in the project-wide Constants object as DELAY_PROGRESSOFF_SECOND, import it, and pass it to postDelayed in all three activities. I prefer this to a field on BaseActivity because the value is plain configuration, though none of the activities imports Constants yet.

The name says "second", but postDelayed takes milliseconds. The constant needs to stay 1000, and I should check its type is a Long, which is what postDelayed accepts. The comments that mention 1000 ms stay accurate as long as the value doesn't change. A test should pin down that dismissal still fires after 1000 ms and that progressOn inside that window still cancels it.